In the view setup of FacebookNativeAdapter_pyp2, every findViewById lookup is wrapped in an explicit cast to MediaView, ImageView, TextView or RatingBar. These casts are noise, and the compiler or lint flags them as redundant. The lookups should read cleanly without the casts, while each field and CommonAttrs helper still receives the same view it does today. Runtime behaviour must not change.

The inflation code looks up the media view, icon, title, install button, body and stars by id. It casts each result by hand before assigning it to attrs or passing it to CommonAttrs.text and CommonAttrs.rating. Since findViewById became generic (T extends View), the target type can be inferred from the assignment or the parameter, so the casts add nothing. I want them gone, and I want the explicit NativeAdLayout cast on attrs.root kept. That cast is required because root is a plain view, and the comment above it notes it can throw.

Removing a cast only works where inference has something to bind to. The field assignments give a clear target. The calls into CommonAttrs.text and CommonAttrs.rating depend on those methods not being overloaded in a way that makes inference ambiguous. That needs a quick check, though a single TextView or RatingBar parameter is probably the case. If the project's compile SDK predates the generic signature, this will not compile, so I should confirm that as well. At runtime nothing changes: a view that does not match still fails with a ClassCastException at the same point. Building the module and inflating the ad layout once is enough to verify it.